The deep-link test in LinksTest delivers the store's install referrer by building the broadcast intent by hand and calling InstallReceiver.onReceive directly. It should instead act as the outside world through the host, the way the other tests now ring the phone or tap notifications. That way the test covers how the app is actually reached after an install, not just the receiver's method.

Right now the test gets the Application from RuntimeEnvironment. It builds a com.android.vending.INSTALL_REFERRER intent whose "referrer" extra is the URL-encoded invitation and deep link. It hands that intent to a fresh InstallReceiver and then settles the host. This bypasses the manifest: if the receiver's registration or intent filter were wrong, the test would still pass. The host already scripts other outside events as act commands, such as "call ringing" and "notification <title>". So I want the referrer to arrive the same way, as "referrer" followed by the encoded value, with the host delivering it as the store would after the install. The command should run the looper itself, so the explicit settle and the app variable go away.

The encoding stays exactly as it is: a Base64 page inside the deep link's u parameter, URL-encoded into deep_link_id, and the whole referrer string URL-encoded again. The host must pass that value through unchanged, so the command probably needs to take the rest of the line verbatim. Resetting the LocalBroadcastManager singleton is still needed. The assertion still pins that the current screen is a WebBrowser whose tab is on http://example.com/shared.html.